The player screen's coroutine work can end up resuming off the main thread after IO-bound steps. The player must only be touched on the main thread, so coroutines launched from this screen should reliably come back to main.

Right now PlayerScreen creates its scope with a bare rememberCoroutineScope(). That scope uses whatever context the composition supplies. Coroutines launched from it probably do IO work, such as network or cache access through NetworkClient or PlayerCacheManager, and then touch ExoPlayer. If a suspend call hands back on a background dispatcher, or if the code that runs after that work doesn't hop back, then ExoPlayer calls could run on the wrong thread. ExoPlayer requires a single application thread, which here is main. I want that guarantee to sit on the scope itself rather than depend on the ambient context.

rememberCoroutineScope takes a context factory, so I'll pass Dispatchers.Main.immediate there. I pick immediate so that work launched from the main thread runs right away instead of being re-posted, which avoids an extra frame of delay. It's the smaller change compared with wrapping every player call in withContext(Dispatchers.Main). Code inside launch blocks that explicitly switches to IO stays unchanged. A test should assert that player interactions after an IO step run on the main looper.